The generated data-binding class for the teams walking fes history screen uses short, unclear method names: C, G, I, L, N, S, K, o, plus LiveData's d() and a y0.d_2.c text setter. These do not match the androidx data binding and lifecycle API the app builds against, so the @Override methods override nothing and the class is hard to read or check. It should use the library's real method names and signatures, keep its current binding behaviour exactly, and so compile and run against the stock library like the other bindings in the package.

This binding extends TeamsWalkingFesHistoryBinding. It keeps a long of dirty flags: 0x01 for monthDateInfo, 0x02 for steps, 0x04 for wrapper, 0x08 when the view model is replaced, and 0x10 for a full rebind. On each pass it takes and clears the flags under the lock. It then registers each of the three LiveData under local ids 0, 1 and 2, reads their values, and writes two text views and the container background, each gated by a mask (0x19, 0x1a, 0x1c). The logic is sound. The problem is that every call into the base class, and every override, goes through a name that doesn't exist in androidx.databinding.ViewDataBinding. So the @Override annotations fail and the calls don't resolve.

I map each name to what the code around it does. C takes the flags and writes views, so it is executeBindings. G tests for non-zero flags, so it is hasPendingBindings. I sets 0x10 and schedules a pass, so it is invalidateAll, and N is requestRebind. S(id, liveData) is updateLiveDataRegistration. K(component, view, count, includes, ids) is the static mapBindings. o(33) after the view model is set is notifyPropertyChanged. On LiveData, d() is getValue(). The y0.d_2.c(textView, value) calls become TextViewBindingAdapter.setText, which needs the new import. The class doc comment that says "full rebind from I()" should name invalidateAll instead.

The one change that isn't a plain rename is L. Its current signature is (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed it, the override would fail to compile. So I reorder the parameters and leave the body alone: it refers to the arguments by name, so the switch and the onChange helpers stay the same. I prefer fixing this at the source over adding a shim subclass that forwards the short names to the real ones. A shim would keep the unclear names alive in every binding and add a layer that exists only to translate.

Behaviour has to stay the same, and a few cases matter. With a null view model, updateLiveDataRegistration still receives null for each id. That should drop any earlier observer, and the text is set from null. The constructor still calls invalidateAll last, after the tags are cleared, so the first executeBindings binds all three views, because 0x10 falls inside every mask. Reading and clearing the flags under synchronized(this) is untouched, so a change that arrives during a pass still sets its bit for the next pass. Some inline comments still mention C and L by letter. I should check them so they don't point at names that no longer exist.

The sibling bindings in this package need the same treatment. The prize, bubble-average and trial-before bindings use the same set of names, and between them also need ViewDataBinding.IncludedLayouts with setIncludes, R.id rather than R.ViewIds, setLifecycleOwner with LifecycleOwner, and DataBindingComponent in place of c_2. Further bindings probably use the same names and need a pass too. The base classes, and any callers that invoke these methods by their short names, still need a look.

A test should inflate the layout through the binding with a view model whose LiveData hold known values. After executePendingBindings, firstText and secondText should show those values. Changing only steps should rebind secondText and leave firstText alone. Setting a null view model should clear both texts and the container background. hasPendingBindings should be true right after construction and false after a pass. A LiveData change should reach onFieldChange with the right local id, which pins down the parameter order.